The generated view-binding classes in our databinding package, including the payment details bottom sheet, look up child views through `o.f` in `com.google.common.util.concurrent`. That helper's name gives no hint of what it does, and it sits in a concurrency package that has nothing to do with views. The bindings therefore depend on an unclear, unrelated class just to find children by id. They should use the standard view-binding lookup instead, with the same views bound, the same casts, and the same error naming the first missing id. That makes them easier to read and keeps them off an unrelated dependency.

Today `PaymentDetailsBottomSheetBinding.bind` runs a labeled `missingId` block. Before each lookup it sets `id` to the next required child: the amount, tax and total containers and their text views, the coins text views, the `payment_detail_group` Group, the header layout, the proceed-to-pay text and `vw_line`. It then calls `o.f(R.id.x, root)`, casts the result, and breaks out of the block on null, so the error after the block names the first id that failed. The lookup helper is `com.google.common.util.concurrent.o`. What `f` does internally is unclear from its name, and it lives in a concurrency package, which is an odd home for a view lookup.

The need is to drop that dependency and use the lookup the view-binding library itself provides, `androidx.viewbinding.ViewBindings.findChildViewById`. I'm taking that route rather than writing a small local finder or calling `root.findViewById` directly. It is the call the binding framework is built around, it already ships with the `androidx.viewbinding` dependency this file imports `ViewBinding` from, and it keeps every binding class using one shared lookup instead of each carrying its own. The same replacement is going into `AstroCardBinding`, `OrderDetailsDialogBinding`, `FollowingItemBinding` and other binding classes, so this file should match them.

The main trap is argument order. `o.f` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call has to be flipped, and a missed one would not compile because the types differ, which helps. The `paymentDetailHeaderCl` lookup is wrapped onto a second line, so I have to be careful there as well. In this file the `o` import can be replaced outright by the `ViewBindings` import, since nothing else here appears to use it. The sibling files referenced `o` by its full name, so they only gain an import.

Behaviour should stay the same. The casts stay: a ConstraintLayout, TextView or Group found under the right id but of another type still throws a ClassCastException rather than the missing-view error. `vwLine` stays a plain `View` with no cast, so any widget under `vw_line` is still accepted, and the comment saying so remains true. The `id` assignments and the `break missingId` checks are untouched, so the reported id is still the first missing one in the same order. I'm assuming `findChildViewById` returns null for a missing child just as `o.f` did. That is probably true given how the null checks are written, but it is worth confirming.

Beyond the binding classes already listed, I still need to check the rest of the project for remaining calls to `o.f` or imports of `com.google.common.util.concurrent.o`. Any binding class left on the old helper would keep the dependency alive. Once none remain, whether that class or package is still needed at all deserves a look, but that can wait.

A test should inflate the payment details bottom sheet layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. It should also bind against a root that lacks one required child, for example `tax_tv`, and check that the exception names that id. It should check that removing an earlier child such as `amount_cl` reports that one instead, which pins down the lookup order. A view of another type under `vw_line` should still bind without error.